The level-store singleton's accessor is spelled getInstane, which does not match the getInstance name every other singleton in the game uses, such as ContentReader, SceneManager and PermanentStore. GameWorld also keeps its level index in a field misspelled levelNunber. These typos invite mistakes and make the code harder to search. Both names should be spelled correctly everywhere, with no change in behaviour.

The LevelsResources accessor is named getInstane, and its callers span the content reader, the level scene and group, the game screen, GameWorld and several test classes. This one, LevelDataTest, calls it in two tests: the round trip that dumps and rereads the XML, and the test that asks for level 42 and expects an empty level appended right after the last one. The cause is only a typo. The method body does not change: it still creates the instance lazily with an empty list.

I am renaming the method outright rather than keeping getInstane as a deprecated alias. It is a public static method, but every caller is probably inside this project, so one consistent rename is cleaner than two names. Any call I miss will fail to compile, so the compiler finds the stragglers for me. While I am in GameWorld I will also fix the private field levelNunber, which is used in the constructor, in addNewGameCircle and in the removal path. The existing tests already cover behaviour: level counts, reading back after a dump, and appending past the end. They just need to compile against the new name and pass unchanged.